Binding inflation across the UI layer goes through a project-local wrapper, `support.binding.BindingUtil`, instead of the standard AndroidX data binding API. We want the fragments, activities, adapters and custom views to call the library directly, so the local wrapper no longer sits between them and data binding.

Right now `BindingFragment.onCreateView` inflates its layout with `BindingUtil.inflate<ViewDataBinding>(inflater, getLayoutId(), container, false)` and then casts the result to `T`. `BaseActivity`, `BaseFragment`, `BaseAdapter.BaseViewHolder2` and several custom views do the same through `BindingUtil`, using `inflate`, `setContentView` and `bind`. All those call sites already match the signatures of `androidx.databinding.DataBindingUtil`. The wrapper probably adds nothing beyond delegation, though I still need to check that it does not hide extra behaviour. If it does, switching would drop that behaviour silently.

The smallest clean fix is to swap the import and the receiver at each call site and leave the arguments, the unchecked cast and the `viewCreated`/`pendingLoad` handling as they are. I am not deleting or reworking the wrapper here. Other files still need the same swap, and after that I should search for any remaining `support.binding.BindingUtil` usages. A test only needs to confirm that fragments, activities and views still inflate their layouts and get non-null bindings.